The screen tests interfere with one another when they run in the same process. Activities a test opens are never torn down, so their quick-play bars keep reacting to app events in later tests. The shared player can be left playing, and downloaded albums stay in the download database. Every test should leave nothing behind, so the suite passes in any order. The downloaded-track test should still prove that playback uses the local file, without starting the real player.

In the downloaded-track test, after the intent to the player carries audioId "200001", sourceType 7 and sort 1, the test goes further. It clears the "key_sp_first_guid1" guide preference, opens PlayActivity through Screens.next, and loops the main looper until PlayManager reports that track playing. It then compares the playing audio's mUrl with the file URI of the downloaded record and pauses. That leaves the PlayManager singleton holding a track and a paused player, and leaves an open PlayActivity whose controller nobody destroys. Screens.next only builds and sets up the activity and never hands back a way to close it. The test class also has no tearDown, so the albums it downloads stay in DownloadDatabase for whatever runs next.

I'd rather not start playback here at all than try to reset the player singleton afterwards. What this test really cares about is that a track the player receives for a downloaded audio resolves to the local file. So I build an AudioEntity with mAudioId "200001" and a remote mAudioUrl on the test backend. Then I assert that transToAudioTile().mUrl is the file URI of db.getRecord("200001").path. Giving it a remote URL makes the assertion meaningful: it only passes if the downloaded path replaces the network address. That probably depends on transToAudioTile looking up the download record, which I should confirm.

For cleanup I need Screens to remember every controller it sets up and to offer a way to pause, stop and destroy them, then clear the list. Every screen test calls that in its tearDown: this one, About, Setting, MyListen, MyLike and DownAlbum. MyPlayHistory also stops the player outright instead of pausing only while it is playing. Here tearDown closes the screens first, then deletes every album that getAlbums returns. A later test should find an empty database and no stale activity listening for events.